The horizontal blur pass needs to be configured on the same shader instance that the blur state uses for drawing. Otherwise its sample count, offsets, weights and size are written somewhere else, and the horizontal blur comes out wrong or inconsistent with the vertical pass.

Right now BlurRenderer caches horizontalState.shader as its own shader in the constructor. The radius update writes the horizontal sample count, offsets and weights to that same object through ShaderUtils. The vertical values go to horizontalState.self, which also serves as verticalState; that naming is unclear, but I am leaving it alone. BlurNode pushes the scaled width and height into state.shader with updateShaderSize. The blur state now exposes the horizontal runtime shader as shader2, so every one of these references has to move to it. If only some of them move, the uniforms end up split across two objects and the drawn pass sees partial or stale values.

I am repointing all the callers rather than keeping an alias, so there is one source of truth. BlurShader itself, and any other users of the old field, probably need the same change; that still needs a look. The vertical path through self stays as it is. A test should check that after setting a radius and resizing, the shader the renderer holds is the one carrying the sample count, offsets, weights and size.